The explore tab talks to the event bus through unclear single-letter calls such as `EventBus.a().a(this)` and `.c(this)`, imported from `h.b.a`. Other screens mix in further aliases for the same bus. This makes registration hard to read and easy to get wrong. The explore fragment should use the standard greenrobot EventBus API, subscribing in onCreate and unsubscribing in onDestroy. Other classes that need to reach its retry, loading and empty views should be able to do so.

Right now ExploreFragment imports `EventBus` and `Subscribe` from `h.b.a`. In onCreate it checks `EventBus.a().a(this)` and calls `EventBus.a().c(this)` if that is false. In onDestroy it calls `EventBus.a().d(this)`. From the structure I read these as the default instance, isRegistered, register and unregister, but the names tell a reader nothing. I am moving to `org.greenrobot.eventbus` with `getDefault()`, `isRegistered`, `register` and `unregister`, and keeping the same guard so a second onCreate never registers twice. The `@Subscribe` annotation only changes package. Posters elsewhere, such as BonusDialog, TagsFetchTask, DailyRewardDialog, RestartDialogFragment and PaintDeleteTask, move to `EventBus.getDefault().post` in the same pass. ColorFillListFragment gets the same register and unregister pattern. All of them need to share one default bus, or the EmptyPlaceholder and ReservedPlaceholder events never reach this fragment.

Alongside this, `createTabItem` now returns an `ExploreTabDescriptor`, which is probably the renamed tab item class, so that type has to exist under that name. `retryLayout`, `loadingBar` and `emptyText` become public so helper classes can reach them. The static `getEmptyText` accessor stays in place. A test should check that creating the fragment registers it exactly once, that destroying it unregisters it, and that posting an EmptyPlaceholder reaches its subscriber.